The screen-building code for the connected class view and related screens wraps nearly every findViewById call in an explicit cast to ScrollView, RelativeLayout, ImageView, LinearLayout and so on. With the current Android SDK these casts are redundant and the build flags them as warnings. The code should be free of this noise, with no change in behaviour, so that real warnings stand out.

In ClasseConnecte, the start-up code assigns scrollView, the root RelativeLayout, the update ImageView ccImageUpdate and the class container ccClasse, and each lookup result is cast by hand. Recent SDK levels declare findViewById as a generic method that infers its return type from the assignment target. That makes the cast redundant when the result goes straight into a typed variable or field. I drop the cast in exactly those places. Inference still picks the same concrete type, so a layout mismatch still fails at runtime, just as it does today.

Where the result is used as an expression receiver, as in the TextView calls that chain straight into setTextSize and setText, there is no target type to infer from. Those casts have to stay. Other classes need the same treatment: ClasseConnecteExercice, ClasseConnectePublication, FeuilleExercice, DiagBox and probably more. In FeuilleExercice, the Spinner cast inside removeView can simply be dropped, since removeView takes a View. The effective minimum SDK and compile SDK still need a look to confirm the generic signature is available. Nothing behavioural changes, so the build compiling cleanly and the existing screens still inflating are the checks that matter.